When an HLS download finishes while the download list is open, its row updates to "done", but playing or deleting it from that row misbehaves. The row never learns the finished file's name and path. The list should play and delete a download that finished in the background the same way it handles one that was already done when the list opened.

When a download entity changes, the list activity copies `downloadStatus`, `downloadTsNum` and `totalTsNum` into the row's `downloadTemp` and calls `notifyItemChanged(pos)`. It does not copy `fullName` or `fullPath`. Those values are probably only filled in once the download completes. As a result, a row that flips to done while the list is open still holds stale or empty path fields. The play menu then launches the player with the wrong "path" extra, and delete leaves the real file on disk.

The fix is to copy those two fields in the same update block. I prefer that to reloading the whole row from the database on every change, because the existing copy pattern already covers this case. The test extends the HLS scenario. It waits for the done status, clicks play and checks the "path" extra equals `done.fullName`. It then deletes the download and asserts that the row is gone and the file at `fullPath` no longer exists.